The refresh listener for the LanvaRen action list calls single-letter methods (d, h, e, b) on LiveData and the paged list. That makes the refresh logic hard to read and maintain. It should read with the normal LiveData and paging method names, and refresh should behave exactly as it does now.

Right now onRefresh gets the fragment's viewModel and checks that pagedList.d() is non-null. If it is, it posts Loading through loadState.h(...) and then calls pagedList.d().e().b() to invalidate the current list's data source so a reload happens. The other view models and refresh listeners are getting the same cleanup, with ViewModel, MutableLiveData, PagedList and LivePagedListBuilder replacing the cryptic types. This listener has to follow, or it stops compiling against the renamed pagedList and loadState types.

The mapping is getValue for d, postValue for h, getDataSource for e and invalidate for b. I keep the existing null guard, so nothing happens before the first list exists. I also keep the order: Loading is posted before invalidate, and the comment depends on that. A test should check that onRefresh does nothing while pagedList has no value. It should also check that, once a list exists, Loading is posted and the data source is invalidated.